The game fragment, the online game fragment and the upload screen use the same small helpers under different names. Reading an asset is called one thing in one screen and another elsewhere, and scheduling a delayed callback is called in two different ways. The imports also point at a helper package that no longer matches the others. I want every screen to use one package and one name per helper, so the code builds and behaves the same everywhere.

GameFragment imports its helpers from com.ly.kuaitao.utils and calls AssetUtils.readString to load gamelist.json. OnlineGameFragment calls AssetUtils.readAsset for onlinegamelist.json. The retry path in GameFragment schedules its reload with DelayTask().start, while UploadVideoActvitiy uses DelayTask().execute. So each caller names these helpers differently. I am consolidating them in com.ly.kuaitao.util: one AssetUtils.readAssetFile that reads UTF-8 text, and one DelayTask.delay. I could keep the old names as aliases, the way Logger keeps log, d and debug side by side. That would leave the drift in place, so I am settling on one name per helper and updating every caller. In GameFragment that means switching the imports for AssetUtils, DelayTask, EventKeyUtils, GsonUtils, Logger and ToastUtils to the util package, replacing the two calls, and leaving the 500L retry delay and the onDelayed callback as they are.

The new readAssetFile logs the error and returns null when the asset cannot be opened. Passing null to GsonUtils.fromJson probably gives a null gameList, so the code that uses gameList after parsing still needs a look. The other screens importing the old utils package need the same rename. Tests should check three things: gamelist.json reads back as the expected text, a missing asset returns null, and delay fires its callback after the given milliseconds.